The messenger host misbehaves in three related ways. Pages whose contents change after they open are never laid out again each frame. Tapping a link with no address set, such as one with no follow-up URL, fails in the URL dispatch instead of doing nothing. Pages that run their load callbacks as they open cannot reach their host during those callbacks. All three should just work.

Right now the UI-thread runnable that dispatches a link reads key.key and immediately calls url.startsWith for each registered scheme. When the address is null, that throws before any filter runs. The right behaviour for an unset link is to open nothing, so I return early when url is null. I put the check inside the runnable rather than at the caller, because the key is only read there. In openScreen, page.host is set only after onLoadStart and onLoadEnd have run for a BrowserPage2 and after the previous URL goes into history. Any load callback that uses its host therefore sees the old or null value. I move the assignment to the start of the try block, before the callbacks. Setting it earlier should not change the history logic, which only looks at previous.

For the per-frame layout, I add an onShow on the messenger that casts getChild() to BrowserView and calls refreshLayout. The MIDlet's frame listener calls it, so changes to the page get re-laid out every frame. That cast assumes the child is always a BrowserView, which still needs a check. Tests should cover three things: a null-URL link is a no-op, host is non-null inside onLoadStart, and onShow triggers refreshLayout.